The Notices tab in the message centre covers only new fans, and the notice list is tested only in a general way. No test checks that notices created by real events show up with the right kind and open the right screen. Three cases need coverage. A booking that is booked and then consumed should give bill notices that open the order. A sign-up to my party should give a party notice that opens the party. Becoming an organizer should give a system notice that leads back to publishing. Without these checks, a wrong label or a dead tap goes unnoticed.

Right now NoticeCenterFragmentTest exercises the new-fans part of the Notices tab: the badge, the list and deleting. For the notice list it has only the existing helpers such as `list`, which unwraps a PullToRefreshListView into its ListView. Nothing drives a real server-side event and then follows the notice into the app. The question I want answered is end to end. A booking, a party sign-up or an organizer approval creates a notice for some user. Does that notice arrive in TabMsgDataDao after a login, render as an ItemMessageNoticeView with the right kind text, and open the right activity with the right extra?

Notices are pulled asynchronously once the "user_login" broadcast goes out, so a test can't look at the list straight away. I'll send the broadcast, then use TestSupport.waitUntil until `dao.findall(user)` holds a message whose `msg` equals the expected text. Only after that do I build MessageCenterActivity. I'll walk the adapter of `R.id.message_list`, asking `getView` for each row, and pick the ItemMessageNoticeView whose `itemmsg_content` matches. If none matches, it should fail loudly with the text in the message instead of returning null. I'll split this into three small public static helpers: `notice` finds the row, `open` performs the click and reads the shadow's next started activity, and `kind` reads `itemmsg_type_txt`. They're public because publishing a party belongs in PublishPartyTest. That test should be able to reuse these helpers for the organizer notice rather than copy the lookup. I prefer this to a shared base class because the helpers hold no state.

For bookings I'll have user 2 book with OrderTest.book. User 1's session then consumes the code through the staff consume endpoint. Both the "booked" and the "consumed" notices should reach user 2. I'll wait for the booked one first and then check the consumed one. The consumed one should be labelled txt_msg_bill and open OrderDetailActivity, and its int extra "book_id" should equal the booking's id. For parties, user 3 signs up for activity 1. User 1, the organizer, should get a txt_msg_activity notice that opens DetailActivity with the string extra "activityId" of "1". The extra types differ between the two routes, one an int and one a string, so I'll assert each with the matching getter. A mismatch would otherwise read as 0 or null and hide the bug.

There are some edge cases. Because the text match is exact, the expected strings must match what the fixture server produces, including the Chinese punctuation and the 「」 brackets around the party title. Rows that aren't notice views, such as the fan entry, have to be skipped by the instanceof check. Looking up a row by text rather than by position keeps the test from depending on the order of notices.

Beyond this file, PublishPartyTest gets a tail for the organizer case. After publishing, user 2 should see "你已成为主办方，现在就去发布你的派对吧" as a txt_msg_system notice. Tapping it should open PrivateStrProcActivity with a "preanaly" local-jump URL of type 15. The fixture server probably needs to emit these notices for booking, consume, sign-up and organizer events. The notice view's click routing probably needs the matching type-to-activity mapping. Both still need a look.

The tests should fix four things for each case: the notice reaches the local store after login, the kind text, the target activity class, and the identifying extra. The class doc comment should also mention that the notice list now covers shows, orders and parties.